Several activities set status-bar icon appearance through an in-house controller imported from different packages under different names, and some also use custom color and font helpers. These should use the standard AndroidX core equivalents, so each screen behaves consistently and no custom wrapper has to be maintained.

In this activity the status-bar setup makes the layout fullscreen and the bar transparent. It then builds a StatusBarController, imported from v1, and calls setLightStatusBar. The argument is true only for the "ph" skin in DAY appearance. Other activities get the same kind of class from statusbar, and two use setLightMode instead, so the wrapper has drifted across the codebase. AndroidX already ships WindowInsetsControllerCompat, which takes the same (window, decorView) arguments. Its setAppearanceLightStatusBars has the same meaning: true requests dark icons.

So here I swap the import and the call and keep the condition exactly as it is. The systemUiVisibility flag and the transparent color stay unchanged. The sibling activities need the same swap. Where they use ColorResolver or FontLoader, those become ContextCompat.getColor and ResourcesCompat.getFont. A check should confirm that dark icons appear only for ph in DAY, and that every other skin and style still gets light icons.